The enum serializers, such as the one for ChatMessageFrontendDataCarouselType, depend on a few helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2.w) for the string descriptor, the string serializer and the equality check. They also implement KSerializer as a raw type. That makes them hard to read and ties them to types whose purpose nobody can tell. I want these serializers to use the standard kotlinx.serialization and Kotlin runtime pieces directly. The wire format, the lookup by value string and the no-throw handling of unknown strings must stay the same.

Today the carousel-type serializer takes its descriptor from lu.w1_2.b. It writes and reads the enum's value string through lu.w1_2.a. On decode it scans ChatMessageFrontendDataCarouselType.values() and compares each value to the decoded string with oq.i_2.w. The class implements KSerializer with no type argument. Going by how they are used, these helpers are probably the string serializer, its descriptor and a null-tolerant equality check. The same pattern repeats in the Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole serializers and probably in others.

I'll use StringSerializer.INSTANCE for encoding and decoding. Its getDescriptor() becomes the descriptor field, now typed as SerialDescriptor, and Intrinsics.areEqual does the comparison. areEqual tolerates nulls just as an equality helper should, so the scan still never throws on a string that matches nothing. Whatever fallback follows the scan is unchanged.

I'll parameterise the interface as KSerializer<Object> rather than KSerializer<ChatMessageFrontendDataCarouselType>. The existing serialize and deserialize take and return Object and cast inside. A precise type argument would force me to change those signatures and probably the call sites. In this file the local variables named stringSerializer are still declared as lu.w1_2 while being assigned the library serializer, so that declared type still needs a look. The same edit has to land in every sibling serializer.

Tests should round-trip each constant through its value string, not its constant name. They should check that an unknown or empty string decodes to the fallback without an exception, and that the descriptor is the plain string descriptor.